The answer guide dialog takes its theme, layout and view IDs from a resource holder class, `yxqigc3`, that lives in the SDK's activity package. The other dialogs and activities in the app use their own sets of holder classes. As a result, the code gives no single clear source for resource identifiers. The dialog should look up its theme, layout and view IDs from the app module's own generated resource class, the same way the other screens now do. It must keep the same theme, layout and click behaviour.

Right now `AnswerGuideDialog` imports `yxqigc3` from the SDK activity package. It passes `yxqigc3.style.QfqDialogTranslucentTheme` to the Dialog constructor and inflates `yxqigc3.layout.dialog_answer_guide` in `onCreate`. It also finds `tv_question`, `tv_answer_1`, `tv_answer_2` and `iv_close` through `yxqigc3.id`. The sibling screens are no more consistent. Some import a `yxqigc3` from a config package, and one uses an `AppResources` class. Identifiers are therefore spread over several holder classes with unclear names, and whether they resolve to the same resources depends on how those holders are kept in step.

I'm moving every reference to the app's generated `R` from `vch.qqf.walk` and dropping the `yxqigc3` import. I'm doing the same in the turntable tip, reward guide, bind-WeChat tips and earn-coins screens. I prefer `R` over picking one of the existing holder classes, such as the config-package `yxqigc3` or `AppResources`, as the canonical one. `R` is generated from the actual resources, so a missing layout or ID fails at compile time instead of drifting. The resource names stay exactly the same, so nothing about layout, theme or view wiring should change. Still, I need to check that `dialog_answer_guide`, `QfqDialogTranslucentTheme` and all four IDs exist in that module's resources. I also need to check whether `yxqigc3` is still used anywhere else before anyone removes it.

A quick instrumented test should open the dialog from an Activity and confirm three things. The theme is applied, the question and answer views are non-null after `onCreate`, and tapping `iv_close` dismisses the dialog. The dialog should also remain non-cancelable on outside touch.